The collected-exercises detail screen still talks to the network through the old request manager and the old request builder. It also uses an outdated call to set up the status bar. The other exam and detail screens are being moved onto the shared HTTP client and the app's own request builder, with one status-bar setup call for all of them. Left as it is, this screen depends on APIs that are going away, and the codebase keeps two ways of doing the same thing. The screen should load its collected exercises and toggle a collection exactly as it does today, but through the same client, request builder and status-bar call as its sibling screens.

Today this activity builds each request from two `ApiRequest` objects from `com.velnomex.http`. One is built with the base address plus a path and supplies the URL through `buildUrl()`. The other collects parameters and hands them over through `buildParams()`. Both feed into `HttpRequestManager.getInstance().setUrl(...).setParams(...).execute(...)`. The two call sites are `getCollects`, which posts to `tpi/paper/collect_detail`, and the collect/uncollect method, which posts to `tpi/paper/collect`. In `onCreate`, the status bar is set up with `StatusBarHelper.getInstance().setStatusBarEnabled(true, this)`.

The sibling activities show why this needs to change. Each one reaches the network layer and the status-bar helper through its own spelling. One uses `setStatusBarMode`, another uses `apply`. One uses `put` where another uses `addParam`. One calls `request` with `onStart`/`onError` hooks where another calls `execute` with `onFinish`. The networking layer is being consolidated. The target is `HttpClient` from `com.android.net.client`, with fluent `url(...)` and `params(...)`, fed by `VelnomexRequest` from `com.velnomex.net` through `getUrl()`/`getParams()`. Status-bar setup is settling on `setTranslucentStatus`. This file is one of the stragglers still on the old manager and builder.

I could keep thin wrappers with the old names so this file compiles unchanged. That would preserve the very split the consolidation is trying to remove, so I'd rather convert the call sites directly. The new builder keeps `setPath` and `addParam`, and `execute(RequestType.REQUEST_TYPE_POST, listener)` keeps its shape. That means the edit is mostly a rename: swap the imports, the builder class, the client entry point and the two accessor calls. The URLs, paths, parameter names and values stay exactly as they are.

The listeners deserve care. `ListResponseListener<ExerciseBean>` and `StringResponseListener` already come from `com.velnomex.net.callback`, and this file already overrides `onFinish`. That is the hook the other screens are moving to, so the loading logic should carry over untouched. In `getCollects`, the overlay is shown and hidden only when `pageIndex == 1`, and later pages load silently. The collect toggle shows and hides it around every request. I still need to look over the remaining overrides in this file, especially the failure callback, and make sure their names match what the new listener base classes declare. The sibling activity's switch from `onError` to `onFailure` suggests the old names may not all survive.

Beyond this file, the same conversion has to land in the exam score activity, the mistake detail activity and the record detail activity. Any other screen still importing `HttpRequestManager`, `com.velnomex.http.ApiRequest` or the older status-bar methods needs the same treatment, and I'll search the project for those before calling this done. The exam score activity also moves from the `CustomDialogBuilder` in `com.velnomex.ui.dialog` to `com.velnomex.ui.CustomDialog`, which is part of the same cleanup.

For verification, a test should pin down that `getCollects` still posts to `tpi/paper/collect_detail` with `child_id`, `subject_id` and `exercises_type`, plus the existing paging parameters. It should check that the collect toggle still posts `child_id`, `exercise_id`, `subject_id`, `exercises_type` and `type` to `tpi/paper/collect`. It should also confirm that the loading overlay appears only for the first page of collects but for every toggle, and that the status bar still looks the same once the screen opens.